The preference wiring still builds against a serializer type in a package that no longer holds it. It also calls the preferences library and the injected providers through unclear one-letter methods (`a`, `b`) that no longer line up with their APIs. The app module that provides the stored user auth info, customer, last location and read-notification entries needs to compile against the serializer in its current logging package and use the library's readable method names. The same preference keys must still be read and written, so data users already have on the device keeps loading.

Today each provide method in `AppPreferenceModule` takes an `RxSharedPreferences` and a `BaseLogger` imported from `com.prilerio.common`. It builds a `Preference` by calling `preferences.a(key, adapter)`, with an adapter from `JsonPreferenceAdapter.forClass` or `forType`. The serializer contract now sits in `com.prilerio.logging.BaseLogger`, and `FastJsonConverter` implements that type with `serialize`/`deserialize` in place of the old `JsonConverter` methods. The opaque `a` call also no longer matches the library's object accessor, `getObject`. So this file has two stale references, and the generated providers and `Account` carry the same kind of stale calls (`b()` on providers, `a()` on preferences).

I'll keep the parameter type as `BaseLogger` and only move its import. I won't retype the methods to some converter interface. The factory classes hand a `BaseLogger` in, and the config and deals modules make the same move, so the signatures stay consistent everywhere. In this file, each `a(...)` becomes `getObject(...)` with the same key and adapter arguments. I'm not moving to a different storage call, because the key strings are what tie the code to data already saved on the device. "user-auth-info.json", "customer-info.json", "last-best-location.json", "read-notification-ids.json" and "read-notifications.json" must not change. The `Map<String, Set<String>>` entry still needs its anonymous `TypeReference` subclass, because a plain class literal would lose the generic arguments. I still need to check that `JsonPreferenceAdapter.forClass`/`forType` accept the relocated `BaseLogger`.

Beyond this file, the providers switch to `get()`, `Account` migration switches to `set()`, and the slogan source uses the overload of `getObject` that takes a default value. A test should confirm that each provider still returns a non-null preference for the unchanged key. It should also confirm that a value written through the fastjson-backed serializer reads back equal, including the nested map of sets.